The discover repository relies on the exact parameter name of the boost retry helper and on profile conversion being an extension on the content type. Both APIs are being reshaped elsewhere. Discover should keep compiling and behave the same: same retry delay and same profile mapping.

Right now `DiscoverRepositoryImpl` calls `boostRepository.retryUntil(feature, retryDelayTime = remainingWaitTime)`. The lambda asks for another retry while `durationMs > 0` and `activationRemainingMs == 0L`, and it refreshes user state before each retry. `loadDiscoverProfiles` maps every content item with the `it.toPeerProfile()` extension. With the helper's parameter name and the mapper's shape changing, both call sites break. I'll pass the wait time by position, so this code no longer depends on what the parameter is called. I'll also call `toPeerProfile(it)` as a plain function.

The risk with positional passing is silent mis-binding. If the second parameter of `retryUntil` is not the delay but something else of the same numeric type, this still compiles and the wrong value is used. So I still need to check that signature. I also need to confirm that `toPeerProfile(it)` resolves to the intended mapper in scope and not to another overload. Tests should pin down three things: the delay passed equals `remainingWaitTime`, the retry predicate and its `refreshUserState` side effect are unchanged, and the mapped `PeerProfile` list matches the source contents in order.